The observable state holders passed between composables go by the name MutableValueHolder. That name does not match the Compose state they actually are, so readers have to remember the mapping. We want the holder type called MutableState everywhere it is used: ListItemContent, ModuleScreen, ActionTask2, ScreenLambda3 and the rest. Signatures and docs should then say what the values really are, with no change in behavior.

ListItemContent has two modes. In mode 0, the constructor takes a DetailItem, a ConfirmDialogSpec, a ValueCallback and a MutableValueHolder for the label. It stores them in shared Object fields, and invoke casts labelSource back to MutableValueHolder in case 0. The header comment also says label holds a MutableValueHolder or a StringResolver. The holder is Compose's observable state, so I am renaming it to MutableState. The name then matches what composables read and write, and the constructors in ModuleScreen, ActionTask2 and ScreenLambda3 read consistently with Compose usage.

This is a type rename, not a wrapper or adapter. Keeping both names would leave two spellings for one concept, and the casts in the mode switches would still need to agree across files. So in this file I change the mode-0 constructor parameter, the case-0 cast and the header comment together. The field stays typed Object, and mode 1 keeps its StringResolver path as it is. Any construction site still passing the old type would fail to compile. A mismatched cast, though, would only fail at runtime, so I still need to check the other callers and every cast that reads these shared fields. A test should build mode 0 with a MutableState label and confirm invoke reads and writes it as before.